The guard-state base class still calls the old drawing and actor API: static Display helpers, rowOf, getState/setState, intersects, paintOverlay, Actor.GameContext and drawRect. The sibling actors (SweepPath, ShootTrack, Button and the new hero class) are moving to sprite-owned frame data, move-direction naming and a map-owned viewport. As things stand the class will not fit the shared base and helper names, so the project will not build. GuardState should use the same API as its siblings, with its pose, target, hit test, cue and debug drawing behaving as before.

GuardState is a PathWalker2 subclass. updatePose and setTarget take the cell for a row through Display.map.cellIndex and turn it into a rect with Display.cellRect. The slot is fetched by LevelData.getObjectAt. The anchor position comes from rectOnScreen. isInArea tests getState() against isMatch and actor overlap through intersects. playCue goes through GameFlow.playCue, and the debug overlay uses paintOverlay, Actor.GameContext.getViewport() and drawRect. Several of these are the old names that the sibling actors are dropping.

The siblings show the new forms. frameOf replaces rowOf. Frame lookup lives on the sprite: sprite.frameSet.getFrameEntry returns the cell and sprite.buildMatrix returns its rect. getMoveDir/setMoveDir replace the state accessors. paintDebug replaces the overlay hook, and Actor.map.getViewport().drawArea draws the outlines. I'm applying the same mapping here rather than keeping thin wrappers under the old names. A second vocabulary in one class would hide which API is current, and the overridden hooks must match the base class names or they silently stop being called. This matters most for paintDebug: if the base class calls paintDebug and this class still defines paintOverlay, the green guardRect and magenta target overlay would quietly stop drawing.

The public accessors are renamed as well: getTarget becomes getPoint and isInArea becomes matchesActor. Probably these now override or line up with names the wider hierarchy uses. Every caller of getTarget and isInArea still needs a look and an update. The same goes for LevelData.findZoneRef, GameFlow.checkFlag (which takes soundId and the byte 3 exactly as playCue did), getCell and intersectsRect. I need to confirm each exists with the meaning I expect before relying on it. The slot may still come back null, and the existing comment about that stays true, so any null handling downstream is unchanged.

A test should check a few things. setTarget still yields the bottom-centre of the frame rect at the given distance, with y equal to rect.y + rect.height. updatePose sets the zone region to the rect for frame 0. matchesActor returns true only when the move direction matches and the actor overlaps guardRect. The anchor used for the HUD still sits 16 above the centre of getCell().